The option details screen misbehaves in three ways. It can show the literal text "null" as the price when there is no discounted price. It emits a spurious disconnect for the current data tier when the user re-selects the tier they already have. It can return the wrong option ID, or crash, when the selected index doesn't match a list position. All three break checkout and need fixing.

Three small bugs sit in this view model. When the price-and-promos UI model is built, `discountedPrice.toString()` is passed to `currencyHelper.formatNumber`. If `discountedPrice` is null, that yields the string "null" instead of a null value. `originalPrice` right beside it already uses `?.toString()`, so I'll match that and let the formatter deal with null, as it presumably already does for the original price. In the data-tier offer logic, the comment says a delete should only happen when the current label exists and differs from the tier being added. The check, though, compares `actionOfCurrentDataTier` with `currentDataTier` rather than with `actionOfNewDataTier`. Comparing against the new tier's action matches the stated intent, so re-selecting the same tier adds no disconnect `Offer`.

The third bug is in the oMapID lookup. It indexes `optionDetails.value` by position using `selectedIndexState.value`. That assumes each item's `index` equals its list position. If the list is filtered or reordered, this gives the wrong option or goes out of bounds. I'll look up the item whose `index` matches, and fall back to the default `oMapID` when nothing matches, the same as the existing -1 case. Tests should pin down four things: a null discounted price doesn't produce the string "null"; re-selecting the current tier gives no disconnect offer; a different tier gives one; and a mismatched index resolves by `index` or falls back.